When the library is reloaded, the displayed title count keeps growing instead of reflecting the titles actually present. This happens both on the store XML refresh path and on the paged database load of books. Repeated refreshes or page loads inflate the number. Separately, database cursors opened to read titles and samples are never released, which leaks resources over a long session. The count should match the loaded titles each time, and the cursors should be released after use.

The counter arrLibraryTitlesCount is a field. As far as I can tell it is only ever added to while titles are processed: in the StoreXMLParser branch while looping over mapTitles, and in the paged query over books with its LIMIT booksLimit OFFSET booksoffset. Nothing puts it back to zero before a new pass, so each reload stacks on the previous total. I want to reset it to 0 right before each pass. In the XML path that is just after arrTagItems is assigned and before the mapTitles null check. In the DB path it goes right after executeQuery, so an empty or null cursor still ends with zero and not a stale value. One thing I still need to check is whether the paged DB method is meant to accumulate across pages. If the count should be a running total over offsets, resetting per page would undercount, so I'll look at how callers use it before I commit.

For the leak, both the sample-titles method and the paged books method read from a Cursor via parseDbCursor and never close it. I'll add a null-guarded close after the moveToFirst block so it also runs when the query returns no rows. A try/finally would be sturdier against exceptions from parsing, but a plain close keeps the change small and matches the existing style. A test should check that consecutive reloads report the same count and that the cursors end up closed.